Three problems show up in styled-text handling. First, when rich text with superscript is converted back to XML, adjacent `<sup>` runs are not merged the way `<sub>` runs are, so a superscript that contains an underlined part comes out as split elements. Second, font sizes do not reliably survive converting to screen resolution and back: some sizes come back one point off. Third, an embedded `<component>` whose image cannot be resolved breaks layout and drawing when it should just take no space. All three need fixing so that saved text reproduces what the user entered.

The XML conversion runs a CombineParentTagVisitor over a list of mergeable tags. That list has "sub" twice and no "sup". It looks like a typo, so superscripts that the document splits into pieces are never recombined. Swapping the duplicate for "sup" fixes it. A test appending `x<sup>2<u>3</u></sup>` and expecting the same XML back pins this down.

toWindowsDPISize computes `size * screenDPI / JAVA_DPI` in integer arithmetic and truncates. Its own comment gives 11 → 14 at 96 DPI, where 14.67 is cut down. The comment claims the pair still round-trips through toJava72DPISize, but truncation makes that fragile. I want to make screenDPI a float and add 0.5, so the result rounds to nearest the same way toJava72DPISize does. I should still check how that method rounds, because the round trip depends on both sides matching. Making JAVA_DPI floating would also work, but a float local is the smallest change. The test loops over sizes 6 to 36 through append and convertToXML and expects each `<font size>` back unchanged, at whatever resolution the test machine reports.

For components, getComponentImage can return null. The anonymous TextImage then calls image.getHeight and getWidth on null, in both places where it is built. I plan to return 0 for both when the image is null, so the bounds code treats the component as zero-width. In the drawing loop, a null image from componentImageProvider has to be skipped with `continue`, so the component neither draws nor takes room. The test should check two things against `<p>Drop  here</p>` (two spaces). The line bounds must give one line of equal width, and the rendered image must match pixel for pixel.